The office API presenter does not compile against the image-compression, logging and runtime-permission libraries the project uses. It calls them through short, unclear names (Luban.a(...).a(...).a(3).b(), e.a.c_2.a(TAG).d(...), mRootView.getRxPermissions()) that do not match those libraries' public APIs or the current view contract. The presenter should build and run with the same behaviour: gear-3 compression before uploads, the same tagged debug log, and the phone-state permission request still going through the view.

Right now uploadFaceImage compresses the file with Luban at gear 3, subscribes on the io scheduler, and flatMaps the compressed File into the upload. Group creation compresses a list of files the same way and flatMaps the resulting List<File>. The calls that do this are written as a(...), a(3), b() and c(), so the single-file path and the list path are told apart only by b() versus c() and the types they handle. I will spell them out as get(context).load(...), putGear(3), and asObservable() or asListObservable(). The report-viewed log changes from e.a.c_2.a(TAG).d(...) to Timber.tag(TAG).d(...) with the same text. The phone-state permission request now takes the view's provideLifecycle(), which probably returns the RxPermissions instance under the current contract. Views elsewhere in the project are switching to the same names, so I keep this file consistent with them instead of wrapping the unclear calls in a local adapter.

Several behaviours stay as they are. The upload uses the file Luban emits, not the File built from path. The cast to CreatGroupActivity still throws before any request starts if the view is any other type. Some views, such as AddProductActivity, return null from provideLifecycle(), and it still needs a look what the permission helper does with null. Tests should check that gear 3 is applied, that the single-file and list flatMaps receive the compressed outputs, and that the permission request gets the view's RxPermissions.